In the question detail screen, two things keep running after they should stop. Each time the classify dialog is confirmed and the question data is loaded again, the earlier loading work keeps going alongside the new one, so stale runs can still change the screen after the newer choice. Also, the answer-count sheet keeps following the stored answers even after it has been dismissed. Only the latest data load should act on the screen, and the counts should update only while the sheet is open.

Right now `initData(type)` launches a new coroutine on `lifecycleScope` every time it is called. The coroutine waits on `loaded`, then works through `alltilist`. Nothing keeps a handle to it, so when the classify dialog is confirmed and `initData` runs again, the earlier coroutine is still alive. Any of these older runs can finish after the new one and apply an outdated selection. The result sheet has the same kind of leak. `model.findByType(qsType).onEach { … }` is started with `launchIn` and keeps collecting for the life of the activity. Each time the sheet opens, one more collector is added that keeps updating counts for a dialog nobody can see.

For the data load, I'll keep the launched `Job` in a field, `dataJob`, and cancel it before starting the next one. That way only the latest request can reach past `loaded.await()`. The alternative would be a flag or generation counter checked inside the coroutine. Cancelling is simpler, and it also stops a coroutine that is still suspended on the await. For the counts, I'll keep the `Job` returned by `launchIn` and cancel it in the `setOnDismissListener` of `dialog2`, so the collector lives exactly as long as the sheet is showing.

One edge case: cancelling a job that has already completed does nothing. On the first call `dataJob` is null, which is also fine.

A test should check that calling `initData` twice in a row, before `loaded` completes, lets only the second call touch the view. It should also check that after `dialog2` is dismissed, writing a new answer no longer runs the counting block.